When the UI lock is already held, the exception raised is named LockedException. That name is misleading, because the condition is transient and callers such as the sync controller treat it as "try again later". The exception should be renamed to say that the operation can be retried. Its behaviour and catch sites should stay the same.

In this controller, handleRefusal claims the context's uiLock with MODE_DEFAULT and then calls notifyRetry. The lock is a SingleUseSlot. Its claim throws when the slot is occupied, and the exception carries the mode of the current holder, not the mode that was requested. Further down, the sync request handler catches that exception and marks the request FAILED with a "peer refused sync request" message. The name LockedException describes how it happens, not what the caller should do about it, which is retry. So I'm renaming the type to RetryException everywhere rather than adding a second exception or wrapping the first, either of which would leave two names for one condition.

In this file the work is the import, the throws clause on handleRefusal, its comment, and the catch clause in the sync path. The same rename runs through SingleUseSlot, ChangePasswordDialog and WorkbenchController. Any remaining references elsewhere still need a search so the build stays consistent. A test should pin down three things. Claiming an occupied slot throws RetryException carrying the holder's mode. handleRefusal propagates that exception. The sync path still reports FAILED with the refusal text.